The home screen misbehaves in several small ways. A failed home-data request overwrites the data already on screen with the error payload. A failed "load more" still advances the goods page, so that page is skipped. The health-manager banner area stays hidden after one refresh hides it. Tapping a consult menu item can crash when the menu list is missing or shorter than expected, and a null verify-code response also crashes. Event subscription starts before the views exist. The home screen should keep its last good state, retry failed pages, and not crash on partial or missing data.

Early in the fragment's lifecycle, where it casts the host to MainActivity, the fragment registers itself with EventBus. At that point the content view is not built yet, and titleBarView is only assigned later in initViews. Any subscriber method that reaches into views could get an event, possibly a sticky one, before those fields exist. I want registration to happen in the method that calls ImmersionBar.setTitleBar, right after the views are set up, so events arrive only once there is something to update. Moving the call changes when registration happens and how often. I still need to check that the matching unregister call pairs with the new spot and that this method runs once per view lifecycle, because EventBus rejects a second registration of the same subscriber.

In the home-data callback, homeBean is assigned from result.getResult_info() before the status check. On failure the fragment's whole model becomes the error object, and later reads such as openConsultMenuItem or a rebind would run on that error data. I will hold the payload in a local, assign homeBean only inside the SUCCESS branch, and read error_msg and error_code from the local in the else branch. The WB0015 handling that clears user info is unchanged. On failure the previous homeBean stays and the screen keeps showing it.

Goods paging works the same wrong way. goodsPageIndex is advanced before the request, and nothing undoes it when the request fails. I will decrement it on the three failure paths: a non-success status with an error message, a JSONException while parsing, and the outer else when the response condition itself fails. The success path stays as it is. A test should fail a page-2 load and check that the next load-more asks for page 2 again, not page 3.

In the health-service binding, healthManagerBannerLayout is hidden when there is neither a health service nor banners, but nothing ever shows it again. After one empty response it stays gone for good. I will set it VISIBLE at the start of the binding so each refresh decides visibility from the current data. The other branches may hide it again, which is what I want.

The crash fixes are about defending against bad data. openConsultMenuItem indexes getConsultMenuList() using only a homeBean null check. I will also require the list to be non-null and the position to be below its size. Out-of-range taps then do nothing, which also skips tracking for them. That is acceptable, because the code has no valid item to report. The verify-code callback dereferences result without checking it, so it gets a null guard. Its success branch is empty, so the guard only prevents the crash.

The list-height helper computes the divider total from adapter.getCount() while the height sum uses itemCount. When the two differ, the height is wrong. I will use itemCount for the dividers too, after confirming that itemCount is the same count the summing loop uses. Tests should cover a failed home request keeping the old homeBean, the banner area reappearing after an empty-then-full refresh, out-of-range consult taps, and a null verify-code result.